The TextView extension that sets a font from a font resource is named `apply`. That name collides with Kotlin's standard `apply` scope function, so calls like `binding.collectedXp.apply(R.font.profile_bold)` read like a scope block and confuse readers. The extension should get a name that says what it does, and every call site should keep its current behaviour.

The extension is defined as `TextView.apply(@FontRes font: Int)` and sets `typeface` from `ResourcesCompat.getFont(context, font)`. In ProfileFragment it is imported as `views.apply`. It is called once on `binding.collectedXp` with `R.font.profile_bold`, and inside a `forEach` over the stats tickers with `R.font.profile_stats`. Kotlin picks the overload correctly, because the stdlib `apply` takes a lambda and this one takes an Int. The trouble is for readers: a plain `apply(...)` call on a view looks like the scope function, and `it.apply(...)` inside `forEach` is worse.

I'll rename the extension to `setFont`. That matches Android's setter style and says exactly what it does. I'm renaming rather than adding an alias so the ambiguous name goes away for good. The body stays the same. Here that means swapping the import and both call sites. Other files that import `views.apply` probably need the same update, so I'll search the project before finishing. A test would only need to check that the typeface on the tickers and on `collectedXp` is unchanged.